The hand-written continuation class for `downloadAsrModelsFromOss` in the editor code does not compile. Its `invokeSuspend` override takes a plain `Any?` where the base class expects a `Result`, so it overrides nothing. The class needs to build and resume correctly.

The nested continuation inside `EditorSuspendContinuation` holds state fields such as `videoDuration`, `currentOffset` and `label`. Its `invokeSuspend(p0: Any?)` stores `p0` into `result`, sets the sign bit on `label` to mark a resumption, and re-enters `owner.downloadAsrModelsFromOss(null, this)`. The coroutine base class declares `invokeSuspend(result: Result<Any?>)`, so the current signature is not a valid override and the build fails. The parameter has to become `Result<Any?>`. Storing the boxed `Result` in `result` would be wrong, because the resumed state machine probably expects the raw value or failure in that field. So I need to unwrap it.

`Result.value` is internal to the standard library. `getOrNull()` would lose failures, and `getOrThrow()` would throw before the state machine can handle the failure itself. I'll read `p0.value` directly and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. A test should resume this continuation with both a success and a failure and check that `result` receives the raw value or the failure marker. It should also check that `label` has its high bit set.